When a road's cabin armor stand is gone, for example broken or unloaded with its chunk, other roads stop working too. A player quitting, dismounting or walking near another cabin breaks, restarting the road fails, and shutdown can skip saving. A missing cabin should affect only its own road.

In this listener, both the player-quit handler and the EntityDismountEvent handler stream over every TickManager in the task set. They call getTickArmorStand().getPassengers() on each one to find the cabin the player rides. getTickArmorStand probably resolves the UUID to a live entity and returns null once the stand has left the world. A single road with a vanished stand then throws inside the filter, and the handler fails for every player not matched before that road is reached, even one riding a healthy road. The narrow fix is to skip managers whose stand is null in the filter. Wrapping the whole handler in a try/catch would hide the real cabin lookup, so I won't do that.

The same unguarded call shows up elsewhere. It appears in Utils' nearby-entity mount check, in onDisable's removal loop before saveData, and in TickManager.setTickArmorStand, which removes the old stand before a restart. Each of those needs the same null check. For tests, I'll remove one road's stands and then create another road. Joining and quitting must print nothing, mounting the second cabin must still work, sneaking must be quiet, and after stopping the server both roads must still be in the save file. A restart after the stands are removed should also succeed and keep ticking.